The aspect-ratio image view misbehaves in two common layouts. Inside a vertical scroll, where the height is unbounded, fitting "height|width" yields a collapsed or wrong size instead of filling the width and keeping the drawable's proportions. On a screen where no ancestor carries the configured parent id, measuring does not finish cleanly at the top of the view tree. It should quietly fall back to the sizes it was given. Both cases should measure sensibly, because the view is meant to drop into any screen.

In onMeasure, when a parentId and a non-unit ratio are set, the view climbs getParent() until the chain returns null. It casts every parent to View. The top of a window's tree has a parent that is not a View, so when no ancestor matches the id the cast probably fails before null is ever reached. I change the loop to continue only while the parent is an instance of View. The walk then ends at the window, and the sizes from the measure specs stay untouched. That also explains why the fractions should not apply there: 300x300 available with a 200x100 drawable should still give 300x150.

The fitting step takes the smaller of size_width / intrinsic_width and size_height / intrinsic_height. Under an UNSPECIFIED spec the size for that side is probably zero or meaningless, so the minimum collapses the image. I already call MeasureSpec.getMode for both specs but throw the results away. I keep them as widthMode and heightMode. If width is unspecified I use the height ratio, if height is unspecified I use the width ratio, and otherwise I keep the minimum. When both are unspecified, the width check wins and the height ratio is used. That corner probably needs no special care. The rounding and the padding stay as they are, and I extend the existing comment to cover unbounded sides.

The tests should pin down both cases. A view measured at 400 wide with an unspecified height should come out 400 wide, with the height following the drawable, 200 for the drawable the test uses. A view set as an activity's content, with fractions but no matching ancestor, should measure 300x150 at 300x300 and not throw.